The migration classes refer to DBFlow types by unclear short names, such as d_2 for the column type. This makes the schema code hard to read and maintain. They should use the library's readable names, with the same REAL columns added as before.

WifiMeasurementBandwidthDbmColumns extends BaseMigration for MeasuringPeriod. In runMigration it calls addColumn six times with d_2.REAL, covering max, min and avg for bandwidth and dBm. The name d_2 from com.raizlabs.android.dbflow.e says nothing about what it is. The sibling migrations WifiSummaryBandwidthDbmColumns and WifiSummaryMaxBandwidthColumns, plus the model and property classes, use the same kind of unclear names. I want SQLiteType.REAL from com.raizlabs.android.dbflow.sql, matching the readable package names the other files move to, such as sql.language.property and structure.BaseModel.

This is only a rename, so the column names, their order and the REAL type all stay the same, and the migration produces the same schema. I change the import and each call site rather than adding a local alias, so every file names the type the same way. The change has to cover the sibling migrations and the model files together, or the build will mix both naming schemes. A test should confirm that after migrating, the MeasuringPeriod table has the six columns as REAL. Whether the method-level names like SQLite.a still resolve probably needs a look elsewhere.